On the wallpaper list screens, ordinary taps on a wallpaper do nothing, the grid starts without a valid column count, and a video without a URL breaks the preview list. Taps should open the preview, duplicate taps should be ignored, and the layout should be three columns.

The item click listener in BaseWallpaperFragment returns early when CommonUtil.isFastClick() is false. The comment on that guard says it is meant to filter repeated clicks, so the condition is inverted. As written, normal single taps are swallowed and only rapid repeats get through. I'll return only when isFastClick() is true. spanCount starts at -1, which is not a usable grid span. It probably reaches the layout before anything overrides it, so I'll default it to 3, the three-column layout the screens use.

When building videosUrl, item.url can probably be null now. I'll substitute an empty string instead of skipping the entry. The cover and id arrays are filled by index from the same videos, so dropping an entry would make a tapped position point at the wrong video. A test should check that a single tap opens the preview and an immediate second tap is ignored. It should also check that a null URL keeps all three arrays the same length.